Several fragments, among them the shop product list, hold their event bus as a field of an unclear type, `c_2` from a `ww` package. They call it through one-letter methods: `h`, `o`, `t`, `q` and `m`. Nobody can tell at a glance what a call like `eventBus.q(ErrorModel.class)` does, even though these classes already use greenrobot's `@Subscribe` annotations. I want these fragments to use the greenrobot EventBus type and its named API directly. Behaviour must stay the same: lifecycle registration, clearing sticky events, and posting events. The code should be readable, and future changes to event handling should be less error-prone.

Today the product list fragment injects a `c_2` from `ww` and uses it everywhere an event bus is expected. In `onStart` it checks `eventBus.h(this)` and, if that is false, calls `eventBus.o(this)`. In `onStop` it does the reverse with `h` and `t`. Inside the sticky `@Subscribe` handlers it calls `eventBus.q(SomeModel.class)` before acting on the model. When quantity changes need to reach another screen, it builds a `ShopQtyUpdaterModel` and calls `eventBus.m(updaterModel)`. The handlers are already annotated with `org.greenrobot.eventbus.Subscribe`, so these calls plainly map to greenrobot's API. The names just hide that mapping.

Reading the call sites gives the correspondence. `h` is `isRegistered`, `o` is `register`, `t` is `unregister`, `q` with a class argument is `removeStickyEvent`, and `m` is `post`. The lifecycle pattern only makes sense if `h` is a registration check. `q` runs inside sticky handlers, which is where removing the sticky event belongs. `m` hands off a freshly built event. So I switch the field type to `org.greenrobot.eventbus.EventBus`, swap the import, and call the named methods. I am not introducing a wrapper interface of our own, because that would keep an extra indirection that nothing needs. The annotations already tie us to greenrobot, so depending on its type directly is the honest choice.

The same pattern repeats in other fragments: the customization screen, the business account list, the suspend landing screen, and the voice-mail password reset screen. Each gets the same treatment so the codebase stays consistent. Some of these hold the bus as a plain or public field rather than through `@Inject`. That only matters for how the instance is supplied, not for the call sites. I still need to check the dependency graph. If the injection module currently provides `c_2`, it must provide `EventBus` instead, probably the default instance. Otherwise the `@Inject EventBus eventBus` field here won't resolve. Any other remaining users of `c_2` need a look too.

Edge cases are mostly about keeping behaviour identical. The guarded register and unregister must stay guarded, so a fragment that restarts doesn't register twice or unregister when it isn't registered. In the add-to-cart handler, the sticky `AddToCartModel` is only removed when the tab is visible and resumed. Later code there calls `Integer.parseInt` on the cart count, which will still throw on a non-numeric string. I am not changing that here. The pagination handler returns early when the fragment isn't user-visible, before it removes the sticky event, and that ordering stays as it is. The quantity updater handler removes the sticky `ShopQtyUpdaterModel` only when a network call is required and the target is `FragmentShopDetailsLanding.TAG`, which also stays.

The error handlers in the other fragments remove `ErrorModel` and then post `buildScreenSwitcherEvent()`. Those become `removeStickyEvent` followed by `post`, in the same order. Keeping that order matters, so the switcher doesn't see a stale sticky error.

A test should pin down the lifecycle and the event flow. After `onStart` the fragment is registered, and after `onStop` it is not. A sticky `ErrorModel` delivered on registration is handled once and then no longer present as a sticky event. Posting an `AddToCartModel` while visible and resumed clears the sticky copy. The quantity-change path posts a `ShopQtyUpdaterModel` with `networkCallRequired` true and the current fragment tag.